The test helpers for Robolectric UI tests are spread across individual test classes. The audit upload test keeps its own snackbar-finding code. It also reaches into the my-audits list test for its row lookup. Other tests keep their own private copies of similar `text` and `row` helpers, and these have diverging signatures. Test classes should not depend on each other for utilities. Checking a snackbar, finding an audit row by a field value, and reading a view's text should each work the same way from any test, so that new tests can use them without copying code.

Right now AuditUploadTest defines a public static `snackbar(Activity, String)`. It idles the main looper for 200 ms and then walks the decor view tree looking for a view with `R.id.snackbar_text` whose text matches. It also carries a private recursive `find`. To check that a sent audit shows up in the list after MainActivity restarts, it calls `MyAuditsListTest.row(activity, R.id.audit_id, id)`. That makes one test class depend on another for a utility. It also means anyone else who needs these helpers has to import from a sibling test or copy them.

Every one of these test classes already extends AppTestBase, so the natural home is AppTestBase as public static methods. I am moving `snackbar` and `find` there unchanged. The activity-based `row` and a public `text(View, int)` move there from MyAuditsListTest. I am adding a RecyclerView `row(list, position)` that returns the item view. It measures and lays out the list at a fixed width and height so `findViewHolderForAdapterPosition` returns a holder. I considered a separate utility class instead. Inheritance is already how tests get `waitFor`, so keeping everything in the base class avoids a second access style.

Overloading `row` on (RecyclerView, int) and (Activity, int, String) is fine because the argument types differ. The RecyclerView variant returns null when no holder exists at that position, so callers that expect a row must have enough height. The 4000-pixel default probably covers the short lists these tests use.

Other callers follow from this. NewAuditFlowTest calls `row(list, i).itemView`, which becomes `row(list, i)`. Its old single-argument `snackbar(activity)` that returned the text becomes `assertTrue(snackbar(activity, text))`. The other tests can drop their private `text` helpers and unused imports, though a copy that takes an Activity, like LoginActivityTest's, needs a look at its callers before removal. In AuditUploadTest, the Activity, View, ViewGroup, Duration and MyAuditsListTest imports all become unused. No production behaviour changes here. The existing tests passing, with only NewAuditFlowTest's snackbar assertion rewritten, is the check that the moved helpers behave as before.